The module that provides the app's image loader calls it through unclear names: types like `ka.d_2`, `c_2` and `e_2`, and methods like `h()`, `j()`, `u()` and `t()`. Nobody can tell from reading it what is cached, when setup is skipped, or which downloader is used. The same names leak into the reader entry point and the generated component. We want it written against Universal Image Loader's real public API, with no change in behaviour.

Today `provideImageLoader` takes the shared instance from `d_2.h()` and returns it as is when `j()` is true. Otherwise it builds display options through `c_2.b_2()` with `u(true)` and `v(true)`. It then builds a configuration from `e_2.b_2(context)` that sets those options and an `OkHttpImageDownloader` wrapping the injected `okHttpClient`, and applies it with `i(config)`. Read against the library, these are `ImageLoader.getInstance()`, `isInited()`, `DisplayImageOptions.Builder` with `cacheInMemory` and `cacheOnDisk`, and `ImageLoaderConfiguration.Builder` with `defaultDisplayImageOptions`, `imageDownloader`, `build` and `init`. I map each call one to one, so the order, the early return and the two caching flags stay exactly as they are. The existing comments also need rewording so they name the real methods.

The return type is shared, so it cannot change in one place alone. `ReaderEntryPoint.imageLoader()` and the `provideImageLoaderProvider` field in `DaggerReaderSDKSingletonComponent` both have to switch to `ImageLoader`. I'll do the same for the neighbouring unclear Dagger and Hilt aliases: the `@EntryPoint` annotation, `EntryPointAccessors.fromApplication`, and `MembersInjector` in the members-injector classes. Otherwise the build mixes both naming styles.

One edge case stays as it is. When the loader is already initialized, the injected client and options are not applied. A test should pin down three things:
- the provider returns the process-wide instance;
- that instance reports initialized afterwards;
- a second call returns the same object without configuring it again.